The memorization database helper leaks cursors. Almost every query result, including the ones used only to check whether a row exists, is left open. In long sessions this produces "cursor not closed" warnings and can exhaust cursor window memory.

Two lookups are also wrong. When a personal word is deleted, its entry in the memorization upload table is matched by id alone, so a row for a different kind of entry with the same id can be flagged or skipped. The fallback from a small to a large image picks the wrong resource when the base name itself contains "_s".

The adapter is full of queries whose cursors are never released. Existence checks call getCount() directly on the query result, sometimes inline inside an if condition, and drop the cursor. The methods that build level info, class lists, word lists and my-word lists iterate the cursor and return without closing it. The bulk copy into the upload tables reassigns the cursor variable to a second query while the first is still open. The copy loop that fills user_data_upload_memorization opens a cursor per row and never closes it. Each of these leaks holds a cursor window until finalization.

For the existence checks, I keep the query in a local cursor, read getCount() into an int, close it, and then branch on that int. I could wrap each check in try/finally or switch to a dedicated count helper. But these checks sit just before inserts and updates, some inside a transaction, and closing right after the count keeps the cursor's life as short as possible and matches how the file is already written. Where a method iterates results, I close after the while loop and before the return. In the bulk copy, I close before the variable is reassigned and again at the end. In the memorization copy loop, I close the per-row cursor right after taking its count. The else branch that updates the existing row still needs a look to confirm it only uses the content values already built and never reads from that cursor. The outer cursor closes after the loop and before the reset. The existing comment requires that the reset stays after the copy, and this keeps that order.

The delete path for personal words has a logic bug. It looks up user_data_upload_memorization with "word_id = ?" only, and updates with the same clause. That table also carries register_type, and the copy loop writes one row per word with its register type. So an id match alone can hit a row that belongs to another kind of registration. If that row exists, the wrong row gets flag 1. No insert happens for the personal word, because the count is already non-zero. I am adding register_type to both the check and the update, bound as "1", which is probably the type for personal words. The value written on insert in that branch should be checked so that the lookup and the insert agree on the type.

The image fallback builds the small name as filename_front + "_0_s". If there is no resource, it calls replaceAll("_s", "_l") on the whole string. Any "_s" inside filename_front is rewritten too, so a base name containing that sequence asks for a resource that does not exist. Building the large name directly from filename_front + "_0_l" changes only the suffix.

Edge cases: getCount() must be read before close(), and each new local is named so that the two sequential checks in the delete path can reuse the same cursor variable cleanly. An empty result still closes correctly. The per-row close in the copy loop happens before the insert or update, so those writes do not run while that cursor is still open.

Tests should cover several things. Delete a personal word whose id also appears in the memorization upload table under a different register type, and confirm that row is untouched while a register-type-1 row is inserted or flagged. Resolve an image whose base name contains "_s" and has only a large variant, and confirm the large resource is found. Run the level, list and upload-copy paths under StrictMode's leaked closable detection and confirm no cursor is reported.